The launch ad does not reliably reach MainActivity in tests. When the machine is busy, LoadingActivity's 2 s logo animation can end before the ad's answer arrives. The tests then close and restart the app instead of pinning the behaviour down. The ad should arrive every time, so the tests can simply assert it.

Today toMainWithTheAd checks splash(main). If there is no splash, it finishes MainActivity, waits for it to be destroyed, calls launch() and waits for a new MainActivity. Only then does it assert. The cause is in the base test's idle(): Robolectric moves the clock one frame for each frame the app asks for, so the logo animation can run to its end in a single step while the ad request is still on its way. The base class now pauses the Choreographer while IO_WORK is above zero, and waitFor only checks its condition once that io work is done. With that in place, the race is gone and the restart loop is dead weight that would hide a real regression.

So I assert right away that the intent carries the "bean" extra, with the same "no launch ad from GET /adam/plz/ad" message. The ad view itself appears only once its image has loaded, so I then wait for splash(main) to be non-null instead of asserting it at once. StartTest drops its own restart the same way and asserts the bean directly. HomeTabTest's comment is reworded.